Today the app keeps the user's typed password itself in its saved credentials. It should only ever keep the MD5 hex form that the servers already accept. Signing in, resetting the password, registering, re-signing in with the remembered password after logging out, and the XMPP login must all keep working.

Right now saveCredentials receives the plain password from sign-in, registration, password reset and the test helper. MessageConnection then runs Md5Utils.md5Hex on getAuthCert().getPwd() before calling connection.login. Once every caller stores the MD5 hex instead, hashing again there would send a double hash to the IM server and the login would fail. So MessageConnection should pass getPwd() straight through and drop the Md5Utils import. I prefer storing the hash at the callers over hashing inside saveCredentials, because SignInActivity already computes pwdMd5 for the request and should save exactly what it sent.

The tricky case is SignInActivity. It fills the password field with the remembered value, which will now be the hash. Hashing it again would break re-login. So I keep savedPwd as a field, and if the field still equals it, I send it unchanged. Otherwise I hash what was typed. Tests should check that the stored pref equals md5Hex of the password after sign-in and after reset. They should also tap login after logout with the remembered values and wait until the user is online on the XMPP server.